The restore-backups screen hides its local copies list when there are none. Nothing checks that the list appears once a copy exists and the user comes back to the screen. We want that covered so a stale, empty list can't slip back in unnoticed.

The restore screen, Backups_restaurar, shows local copies in a LinearLayout, Backups_restaurar_lista_local, which starts GONE when no copy exists. The flow that matters to users is opening the screen with no copies, making one, and returning to find it listed. Existing tests around it cover restoring and unreadable copies, not this refresh on return. I'm only adding a test. Whether the screen rebuilds the list on resume or only in onCreate still needs a look. If it only fills the list in onCreate, this test should fail and show it.

The test creates an account with Datos.cuenta, opens the screen through Pantallas.controlador, and asserts the list is GONE. It then makes a copy with Mis_funciones.Crear_backup_en_sd(ctx(), false) and checks that the call returned true. Pantallas.volver probably drives pause and resume. I keep the same view reference throughout, so the test also pins that the screen updates its existing list in place rather than inflating a new one. Expecting exactly one child assumes each copy adds one row and there is no header. I should confirm that before relying on the count.